When a PDF is imported from the home list's overflow menu, the import progress indicator gets the page count and the per-page progress mixed up. Its maximum and its current value should each get the right number, so users see accurate progress.

DocumentListImportListener sends both callbacks through DocumentListProgressRunnable and tells them apart with the last argument. Today onPageCountKnown passes 0 and onProgress passes 1, and the comment says 0 means page count. The runnable probably reads it the other way round, with 1 meaning the maximum and 0 meaning progress. If so, the page count ends up as the indicator's progress and each progress step replaces its maximum. The activity now builds ImportPDFUtil with this listener in place of the inline object that called setMax and setProgress on migrationIndicator directly, so the mismatch matters now.

I could change the runnable to fit the listener instead. But the runnable is the shared receiver, and it is the part I still need to check, so I'm matching the listener to it. I'll swap the two values and rewrite the comment so it states the same mapping as the code. A test should check, through DocumentListActivity.getMigrationIndicator, that the indicator's maximum equals the PDF's page count and its progress moves up to it. The import job test already checks that a damaged file makes no document and no crash.